Agents cannot take part in agent throughput benchmarks today. The controller answers a request for benchmark properties with "Not available yet: waits for benchmarks", and the agent has nothing that runs a benchmark.

When a benchmark of type AgentThroughputBenchMark is loaded, the agent should:
- drive that benchmark's business objects through itself;
- wait until steady state;
- hand back NumSamples throughput samples, following BenchTimeInMinutes and BenchMinutesTillSteadyState.

Agents that register with the OAD (OADAutoRestartAgent) should also unregister when they shut down, so the daemon is not left holding a stale registration.

When the agent sets up its connection, it first fetches subscriptions and delta business objects. Unless the transport is IIOP (transport == 1), it then starts a MaintainConnection keeper thread. Nothing in that path looks at benchmarks. The counter requestsDone is a plain int. Shutdown stops the transport session, logs, and calls System.exit(0). It does nothing about the OAD, even though the agent's startup is about to register there when an ORB is available.

The agent needs to become a benchmark sample provider. The transport manager can hand me a BenchAdminProxy. I hook it in right after the subscription fetch and before the IIOP early return, so agents on both transports take part. The run lasts minutes, so it must not block connection setup. I run it on its own thread, named "Benchmark" plus the agent name. This connect path can probably run again after a dropped connection, so a benchmarkChecked flag makes sure the benchmark is considered only once per agent. That matters because the flag is set even when the benchmark turns out not to be an agent throughput one.

Inside the run, I read the benchmark properties from the proxy. The controller's IgetBenchProperties now fills that answer from ReposBenchMark. It puts the business object types under the prefix ReposBenchMark.BUSOBJS_SECTION plus a dot, with the verb as the value. I split those entries back into ReposBenchBusObj elements and keep everything else in a Hashtable. If BenchMarkType is not AgentThroughputBenchMark (case-insensitive), I return quietly. Otherwise I take the run length and the steady-state time in minutes, convert both to milliseconds, and size the sample array from NumSamples. The worker thread gets this agent, a BenchSourceObjectCreator over the business objects, and the list itself. Then I follow the protocol:
- set the trace level;
- fetch the server's bench admin reference;
- sync(true) and start the worker;
- sleep through steady state;
- take the samples, stop the worker, and unsync with the samples.

For sampling, I could have the worker count its own sends. Instead I reuse requestsDone, which already counts the requests the agent handles. Each sample is its delta over one equal slice of the post-steady-state time. requestsDone is read from the benchmark thread while other threads bump it, so I make it volatile to keep those reads current.

Edge cases:
- A missing numeric property makes Integer.parseInt throw. That lands in the catch and is logged as "Benchmark failed" at level 1, without touching the connection.
- With NumSamples of zero the loop never runs, so the division by samples.length is never reached. unsync then gets an empty array.
- If sync or any earlier proxy call fails, the worker has not been started yet, so nothing is left running.
- The one exception is a failure between worker.start and stopThread. That still needs a look.

For the OAD side, AppEnd now registers the agent after building it, initialising the ORB if OADAutoRestartAgent is true. BusObjManager asks the OAD to activate the agent when it goes away. So at shutdown, when CxCorbaConfig.getOrb() is non-null, I call unregister on the OAD_DAEMON/CONNECTOR activation object. I log an ActivationException at level 3 and still exit.

Tests should pin down the following:
- A non-agent benchmark type never calls sync.
- An agent throughput benchmark syncs once and unsyncs once, with exactly NumSamples values.
- Reconnecting does not start a second benchmark.
- Business object properties are recognised by their prefix.
- Shutdown unregisters only when an ORB exists.